In the comments list, a comment with no public profile or no creation date can show the name, avatar or date of another comment, because its row was reused for a new item. Such comments should show a blank name, the default avatar and no date. Stale data on them is confusing and misattributes comments.

CommentViewHolder binds a comment into a recycled row. It sets the name and loads the avatar with Picasso only when getPublicProfile() is non-null. It sets the relative date only when getCreatedAt() is non-null. RecyclerView reuses holders, so when either value is null the views keep whatever the last bound item left there. A pending Picasso load from that earlier bind could also still land in avatarView. Each missing case needs an explicit reset in an else branch: clear nameTextView, cancel any in-flight request on avatarView through PicassoProvider, then set R.drawable.default_avatar, and clear dateTextView. The cancel has to come before the placeholder, or a late load could overwrite it.

I could reset every view at the top of bind instead. Paired else branches keep each field's handling in one place and avoid flicker on rows that do have data. I'll update the comment about profile handling to match. A test should bind a holder to a comment with a profile and date, then rebind it to one without. It should check the name and date are empty and the avatar is the default.